When a conduit is placed in a line between other blocks, the connection values stored in its block state on the west and east sides are not reliably CABLE. The block state should reflect real connections so rendering and tests agree with canConnectTo.

Today ConduitBlock.getTileEntity returns any WitherBlockEntity at a position. Its own comment says it returns "the machine block entity". Machines such as the capacitor probably extend WitherBlockEntity as well, so code that asks "is there a conduit here?" through this helper probably treats a machine as a conduit. That can leave the side properties in the wrong state. I plan to narrow the helper so it returns only energy, fluid or item conduit block entities, and null for anything else. I will also fix its Javadoc. I prefer this to adding instanceof checks at each caller, because the helper's name and its callers already assume it means "conduit".

Any other callers of getTileEntity that rely on getting machines back still need a look. While I am in the file, I will relabel the debug overlay line from "EnumConnectType" to "ConnectionMode". The test should pin down that the WEST and EAST properties of the middle conduit both read EnumConnectType.CABLE. It should also check that canConnectTo stays true toward EAST and false toward DOWN.